The fullscreen system-UI code in SuperPlayerActivity checks the Android version against bare numbers 11 and 19, which hides which releases are meant. Readers should be able to see the intended API levels at a glance, with the behaviour left exactly as it is.

When the player is in FULLSCREEN mode, the activity takes the decor view and sets system UI visibility. If SDK_INT is above 11 and below 19, it hides navigation and goes fullscreen. If SDK_INT is 19 or higher, it uses immersive sticky together with fullscreen and other flags. The literals 11 and 19 are exactly Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, so I swap in those named constants. The same sort of cleanup is happening elsewhere: 188 becomes PictureConfig.CHOOSE_REQUEST, and an event id becomes an EventModel constant.

The comparisons must stay exactly as they are. I keep the strict greater-than on HONEYCOMB and the strict less-than on KITKAT in the first branch, and greater-than-or-equal on KITKAT in the second. That way API 11 and below still get no flags. Since the constants are compile-time ints with the same values, the behaviour cannot change. A manual check on a KitKat-or-later device should still show immersive fullscreen.